The Robolectric test driver cannot yet support the new tests for the video feed (like, download, share, WhatsApp), the ads interstitial and the single player. Downloads are saved under Robolectric's public Pictures directory, which does not sit inside the emulated external storage root, so files land where the app's storage logic on a real device would not put them. The driver's settling can also return while background replies are still on their way. Tests also have no simple way to read a view's text. The driver should behave like a device so these end-to-end tests are reliable.

Right now the AppDriver constructor only starts VideoServer. Under Robolectric, the public Pictures directory is not under the external storage directory, so any code that resolves paths against both gets two unrelated roots. My fix is to point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. That gives one external storage, as a device has, and I set it in the constructor so every test class that builds an AppDriver gets it before any activity opens. I keep Robolectric's own Pictures location rather than choosing a temporary folder, so I don't have to guess where the app writes.

settle() currently loops at most 400 rounds. From round 100 on, it returns the first time the main looper has nothing due in the next 3.5 seconds. One quiet look is too little, because an answer from a background thread (for example a server reply for like counts or the next feed page) can post to the main looper right after that check. So I require 30 quiet rounds in a row, reset to zero whenever something is due. I keep both the 100-round minimum and the 400-round cap, so settle still ends even if the app never goes quiet. The swipe touch step currently idles the looper 20 ms per event. I raise that to 50 ms so gesture handling, probably RecyclerView paging, has time to respond between moves.

The tests need to read labels, for example the title, the like count and the alert title. I add text(name), which does the same find(name, 1) lookup that type() uses. The tests should confirm that a swipe moves to the next item and that the next page gets appended, that like counts come from the server, and that downloads end up under the shared storage root.